The page classes built on BasePageLayout don't compile against StockRequestParams. They read and write page-state fields that the class doesn't have, such as page ids, counts, indices, grid data, headers, URLs, dates and layout flags. Some existing fields also have the wrong type. colorIds, gridRows, selectedIndex, startPos and rowCount are declared as a single int, a String or a list, but the pages use them as arrays, tables or plain ints. The parameter object should carry every field the pages use, with the right types and sensible starting values, so the pages build and behave as intended.

Right now StockRequestParams holds a mix of request settings. colorIds is a single int that the constructor sets to -1. gridRows is a String. selectedIndex and startPos are ArrayList<String> created in the constructor. rowCount is a String. The pages that use this object treat these differently: colors as an int array, grid rows as a two-dimensional String array, and selection, start position and row count as integers. On top of that, the pages refer to many names the class simply doesn't declare. That means the problem is the shape of the data, not its logic.

I'll make the object match how it is used. The five mismatched fields get their new types. The constructor no longer creates lists for selectedIndex and startPos, and no longer sets colorIds to -1. Its comment will then mention only rawPrices as starting at -1. Every missing name becomes a public field: the int ids, counts and indices, the String grids and tables, the String arrays, the int arrays, the URL, date and text strings, a columnNames list, the boolean layout flags, and a View called right. I could write accessors or a separate state class instead. But the pages reach fields directly, and BasePageLayout already exposes pageParams as a public field, so plain fields are the smallest fit.

Starting values matter because Java's defaults won't always be right. selectedRow and dataValue start at -1 to mean "nothing selected." titleSuffix starts as "" so appending to it doesn't produce "null". columnNames is created up front so callers can add to it without checking for null. autoRequest, autoHeight, showBack, showToolbar, showScrollBar and bodyHeightFixed default to true, and the other flags stay false. The new array fields start out null, so the pages still need to be checked for code that assumes they are filled.

BasePageLayout has to change too. Pages read the parameters under the name pageState, so I'll add that field pointing at the same object as pageParams. The constructor will then assign pageType to both pageType and pageId. A test should confirm that pageState and pageParams are the same instance and that pageId equals pageType after construction. It should also cover the defaults: selectedRow is -1, titleSuffix is empty, columnNames is non-null, and the true-by-default flags are true.